The coupon-use confirmation screen no longer matches the rest of the app's coupon and end-user code. It still calls the old use-coupon call that takes an end-user id, the old use-case entry point, and the old remote-config error option, so the screen can't be built or opened. Confirming at a chosen shop should redeem the coupon through the current end-user coupon API for its remaining balance. On success it should move to the present screen, and failures should show the usual error.

Today `onClickUseCoupon` takes only a coupon id and a `SpotId.LongType`. It creates or fetches the anonymous end user through `invoke()` and calls `endUserCouponRepository.useCoupon(endUser.id, couponId, spotId)`. On failure it passes `remoteConfigRepository.getRemoteConfig().getErrorOption()` to `handleError`. The domain side has moved on. Coupon use now goes through `useEndUserCoupon`, which takes the end user's auth token rather than an id, plus a usage amount and a transaction identifier. The use case is called with `execute()`, and remote config exposes `maintenanceConfig.description`. The fragment also still types the coupon as `EndUserCoupon.Acquired` with a `price`.

I'll add a `usageAmount` parameter so the fragment decides the amount. It passes `coupon.remainingBalance`, the same figure it now shows in `priceText`, so what the user confirms is what gets redeemed. The transaction id is generated inside the view model on every tap. That means each attempt, including a retry after a failure, sends a fresh id. Whether that's right depends on how the server treats repeated ids, and that still needs a look. Keeping creation and use inside one `runCatching` preserves the shared failure path, so a failure while creating the user still skips the use call. I'll update the comment to name the new call.

The fragment needs matching edits. It should pass `coupon.id.value`, bind to `couponImage`, navigate with `actionToCouponUsePresent`, and call `logScreenView`. The Hilt component has to inject the fragment and view model. A test should open the confirm fragment from its arguments, tap use, check that the stub server records the coupon used for its remaining balance, and assert navigation to the present screen.